The fragment shown on a project's first open of the files screen is called ProjectFilesFragment2. That name says nothing about its purpose, and it is easy to confuse with ProjectFilesFragment. It should get a name that states its role, with injection wiring and references following the new name.

Today ProjectFilesFragment shows ProjectFilesFragment2 while the "project_files_first_open" preference is unset or true in the "files" context. The app component registers an injector for ProjectFilesFragment2 that builds ProjectFilesFragment2SubcomponentImpl. Its members injector is named ProjectFilesFragment_MembersInjector even though it takes a ProjectFilesFragment2, so the names mislead in two places. I'll rename the fragment to ProjectFilesFirstOpenFragment, which matches the preference key and the class comment, instead of just adding a comment to the old name.

The rename has to run through everything that refers to the class. That means the injector registration in AppComponent and a matching subcomponent interface and impl. The impl should still inject the base fragment members and then the handler. The members injector gets renamed, and the handler field stays package-private in package project. ProjectFilesFragment's import, comments and newInstance call need updating too. A test should check that the first-open path still gets an injected handler and that no registration for the old class remains.